When the square changes quickly, quick questions for an earlier square can still arrive after the newer request and overwrite the list. The assistant screen should only ever show quick questions for the most recently requested square, so an outdated request must not affect the list.

Right now the quick-questions loader returns early when requestedQuickQuestionsSquareId already matches the squareId. Otherwise it records the new id, subscribes to aiAssistantRepo.loadSquareScene with QUICK_SCENE, and adds the subscription to the composite through addDispose. Nothing cancels the earlier subscription when a different squareId comes in. Two loads can then be in flight at once, and whichever finishes last calls onQuickQuestionsLoaded or onQuickQuestionsError. That may be the stale square.

I'll keep a reference to the current subscription and dispose it before starting a new one. Disposing is simpler than checking the squareId inside the callbacks, and it also stops the outdated network work. I'll still call addDispose so the subscription is cleared when the ViewModel ends. Disposing an already disposed one twice should be harmless, but the composite probably keeps stale entries until it is cleared, and that needs a look. The comment hints that the error path resets the marker so retries work, and that stays the same. A test should switch squares while the first load is still pending and check that only the second result reaches quickQuestions.